The adapters and activities still cast the results of findViewById to LinearLayout, TextView, ImageButton, ListView and so on. With the current SDK's generic findViewById these casts are redundant. The IDE flags them, and they clutter the code. I want them gone across the project, with behaviour unchanged.

In BusLinesAdapter's getView, the row sets its color strip by casting rowView.findViewById(R.id.colorLine) to LinearLayout and calling setBackgroundColor with Color.parseColor(rtclr[position]). setBackgroundColor is defined on View, so the cast adds nothing, and the LinearLayout import exists only for it. I drop the cast and the now-unused import. I could instead just lean on the generic return type, the way the ViewHolder adapters do. That would mean introducing a typed local here, though, and a plain View call is simpler. The TextView casts on txtLine and txtDirection stay, because setText needs them inline.

The same cleanup applies to the other adapters and activities. There each assignment to a typed field or local now infers the type. Type inference only works if the compile SDK has the generic findViewById, so the build config probably needs a look. Behaviour should not change: a test should confirm the row still shows "Route " plus the route id and its color. A malformed color string would still make Color.parseColor throw, just as before.